The settings screen leans on unclear wrapper types: an activity base named CompatActivity, an ActionBarCompat with setHomeAsUp and setHomeIcon, a fragment manager type j0_2 reached through this.S.s(), and a transaction type a_2 driven by single-letter calls like e(..., 2) and d(false). Nobody can tell what the code does without digging through those wrappers. The settings activity should read as ordinary AndroidX code. Behaviour must not change: the preference fragment is placed once on first creation, and the up arrow uses the back-arrow drawable. The other activities and dialogs are getting the same treatment.

Right now SettingsActivity extends CompatActivity. In onCreate it gets a j0_2 manager from this.S.s() and calls fragmentManager.getClass(), which only serves as a null check. It then builds an a_2 transaction, calls e(R.id.settings, fragment, null, 2) and d(false). After that it calls getBar() twice, once to turn on home-as-up and once to set the baseline_arrow_back_24 icon. The names hide the meaning. The trailing 2 passed to e is probably the replace operation, and d(false) is probably a normal commit, not one that allows state loss. In MobileConnectionDialog the same kind of call takes 1 and d(true), and those become add and commitAllowingStateLoss. That pairing backs up my reading.

So I switch the base class to AppCompatActivity and use getSupportFragmentManager, beginTransaction, replace with a null tag, and a plain commit. For the bar I use getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the savedInstanceState == null guard, because after recreation the manager restores the fragment and adding it again would stack a second copy. I keep both null checks on the action bar too, since a theme without one returns null. I could collapse the two getSupportActionBar calls into one, but I leave them as they are to keep behaviour identical, as HistoryActivity does. onActivityResult and onOptionsItemSelected only need to compile against the new base class. I still need to check that super.onActivityResult still routes results to SettingsPreferenceFragment and BillingViewModel.

Other classes move the same way: HistoryActivity, MobileConnectionDialog and InputUrlDialog. Once nothing references the dispatch wrappers, they can probably go. A test should check that a fresh launch puts exactly one SettingsPreferenceFragment in R.id.settings and that recreation still leaves exactly one. It should also check that the action bar shows up as enabled with the back-arrow indicator, and that pressing home finishes the activity.